In the inspirational search fragment, the local variables that decide whether the flex option is shown have misleading names. `isSingleSelectedAirport` reads like a boolean but holds the number of departure airports. `selectedDestinationHashSet` holds the number of regions, not a set. A comment has to warn readers about this. The names should say what the values are, so the flex logic can be read without that warning.

Today the block takes the size of `recentSearchData.departureSelected` (or 0 when it is null) and the size of `destinationSelected.regionGroup`. It shows the flex option when there is more than one departure, or more than one region, or exactly one of each and `SearchDataManager.isSingleToSingleFlexibleSearchEnabled` is true. The logic is fine. The problem is only the names: one looks like a boolean and the other looks like a collection. That is why the comment opens with "Despite its name".

I'm renaming them to `departureAirportCount` and `regionCount`. I considered only rewording the comment, but then the names would still mislead anyone reading the condition. I'm keeping the worked example in the comment because it still explains the single-to-single case. The first part of the comment goes, since it only existed to explain the bad names. The comparisons, the null fallback and the flag check stay exactly as they are, so behaviour does not change. Both variables are local to this block, so nothing else needs updating. Any existing test of flex visibility should still pass unchanged, and the 1-and-1 case with the flag on and off is the one worth pinning down.